MageTextLayout still calls the font's loadTypeface and the text view's setBorder/clearBorder, which no longer match the renamed font and text-view APIs. It needs to follow the new names so text layers keep their typeface and outline behaviour, including clearing the outline when the width drops to zero.

Today, when the layout applies a text holder, it loads the typeface with getFont().loadTypeface(getContext()) and passes it to setTypeface together with the holder's style, so bold or italic combine with the font. For the outline, it calls setBorder with the width and colour when getBorderWidth() is greater than zero, and otherwise clearBorder. Related classes are moving to new names: the click listener now calls closeEditor, the border listener calls setBorder with a BorderAsset, and the edit listener reads textObject. So the font accessor is probably getTypeface now, and the text view's outline methods are setStroke and clearStroke.

I keep the behaviour the same and only change the calls: getTypeface for the font, setStroke and clearStroke for the outline, with the same condition of width greater than zero. I'm not adding compatibility shims, because callers elsewhere are moving too. I should confirm that getTypeface still caches or loads the font the way loadTypeface did. A test should check two things: a positive width sets the stroke, and a later width of zero clears it. It should also check that the holder's style bits are still applied along with the font.